When the alarm list screen opens with no device available, it shows a blocking spinner on resume that never closes, and tapping the top-right add button still tries to open the add-alarm-area screen without a device. The screen should stay usable without a device.

Right now onResume schedules a delayed request to the device and then unconditionally calls showDialog(). The only thing that closes the spinner is a reply carrying EndFlag 1. When mDeviceInfo is null, probably nothing is asked of the device, so no reply comes and the user is stuck behind a blocking dialog on every resume. I am gating showDialog() on mDeviceInfo being non-null so a spinner only appears when a reply is expected. I prefer this over adding a timeout to dismiss the dialog, because a spinner with nothing behind it should not appear at all.

The right_image click builds a Bundle and Intent whose extras tell AddAlarmAreaActivity which device to act on. With no device that has nothing valid to pass, so the handler should just return early. Tests should check two things when mDeviceInfo is null: resuming shows no dialog, and tapping right_image starts no activity. With a device present, the spinner and the navigation should behave as before.